When a cart item is deleted on the checkout screen, the row that gets removed locally can be the wrong one if the list has changed while the delete request was still pending. The right item, the one matching the deleted cart id, should disappear.

In the delete callback, the adapter removes a row from chekoutlist using pos, which is probably the adapter position captured before the request was sent. It removes it whenever pos is not RecyclerView.NO_POSITION and then calls notifyItemRemoved(pos). Because the request is asynchronous, the list can change before the response arrives. Then pos may point at a different item, or past the end of the list, which would make removeAt throw. A stored position is only a snapshot. The cart id, cartid, is what actually identifies the deleted item.

So I'll look up the row by matching cartId against cartid with indexOfFirst. I'll remove it and notify only when the index is 0 or more. If the item is already gone, nothing happens locally, and the self-navigation reload that follows brings the list in line with the server. A test should shift the list before the callback runs and check that the row with the matching cartId is the one removed.